The metadata deserializer uses a loop variable named `k` and a string named `str`, so the loop is hard to read. Rename them after what they hold, with no change in behaviour, to match the descriptive names used across the session and interceptor code.

In `MetaDataDeserializer`, when the array is not null, each `JsonElement` is checked for null with the label "it". It is then read with `getAsString()`, the result is checked with "it.asString", and the string goes into `arrayList`. A null json leaves the list empty, so `MetaData` always receives a list. The names `k` and `str` say nothing about their content. I rename them to `element` and `value`. The nearby code is getting similar renames, such as `proceed` to `response` and `jSONObject` to `json`.

This is a rename only. The null-check labels stay as "it" and "it.asString", because they are message strings and changing them would change behaviour. The iteration, the cast to `Iterable<JsonElement>` and the null-array path all stay as they are. Existing tests should still pass. If I add one, it should cover a populated array, which should give the strings in order, and a null json, which should give an empty list.